The Realm proxy for LiveEnterInfo, and the other generated proxies, use short method names like b() and a(). These do not match the methods that ColumnInfo and RealmObjectProxy declare, so they do not properly override them. Realm cannot copy column indexes, set up proxy state or return it. The overrides should line up with what the Realm library calls.

LiveEnterInfoRealmProxy has three methods that are meant to override Realm base methods. The column-info class has a protected b(ColumnInfo, ColumnInfo) that copies index fields such as crIdIndex from src to dst. The proxy has a b() that sets up proxyState once and returns early on later calls, and an a() that returns proxyState. All three carry @Override, but the names are unclear and probably do not match the abstract methods in io.realm.internal.ColumnInfo and RealmObjectProxy. If so, the class does not compile, or Realm never reaches this logic.

The fix is to rename them to copy, realm$injectObjectContext and realmGet$proxyState, and keep the bodies as they are. I do not add bridging methods, because keeping both names would be confusing. The same rename has to be made in every proxy: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and others. Any internal callers of the old a()/b() still need a look. A test should load a LiveEnterInfo from Realm, read a field, and check that realmGet$proxyState() is non-null.